The TWS one-key upgrade page test checks only the final outcome, never the progress the status line showed along the way. Other page tests also want to record every status text a view shows. Today that recording lives only inside the single-FOTA page test and cannot be reused.

Right now SingleFotaPageTest keeps its own CopyOnWriteArrayList of statuses. In openPage it attaches an anonymous TextWatcher to textViewStatus, and that watcher appends each text in afterTextChanged. FirmwarePagesTest extends AppScreen too. For the TWS upgrade I want to assert that the status line showed a "Progress : N" value at some point. That needs the same watcher, so I would have to copy it a second time.

Instead I'm moving the logic into AppScreen as a helper, texts(id). It casts view(id) to TextView, attaches the watcher and returns a fresh list. I use a CopyOnWriteArrayList because the text can change while a test thread reads or polls the list. The helper only records changes that happen after it is attached, so callers must attach it before the action they care about. In the TWS test that means right after the page opens and before clicking buttonRequestDFU. SingleFotaPageTest then drops its watcher and its CopyOnWriteArrayList import, makes the field non-final, and just assigns statuses from the helper.